The flag renderers are full of casts the compiler does not need. The block entity type goes through an explicit, unchecked cast to its specific BlockEntityType when the renderer is registered. The FACING value read from the block state is cast to Direction. These casts add noise and unchecked warnings across many renderer classes. We want them gone, with rendering and registration behaving exactly as before.

Right now registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_AUSTRALIA_CIVIL_AIR.get() to BlockEntityType<FlagOfAustraliaCivilAirBlockEntity> before passing it, along with the constructor reference, to event.registerBlockEntityRenderer. The render path reads FlagOfAustraliaCivilAirBlock.FACING through m_61143_ and casts the result to Direction. If the registry object is declared with the concrete block entity type, get() already returns that type, so the registration cast is redundant. The property getter is generic over the property's value type, so a Direction property already yields a Direction. I take these declarations from how the code reads, and I still need to confirm them in the registry class and the block class. If the registry entry turns out to be declared with a wildcard or raw type, the better fix is to tighten that declaration rather than keep casting.

The same pattern repeats in the Navarre, Tajikistan, Yellowknife, Ireland, Kent Var, Cumberland and Echo flag renderers and probably others, so I apply the change everywhere. Comments that describe the cast should also be checked and reworded. The switch on facing and the EAST, WEST and SOUTH rotations stay untouched. The test is simply that everything compiles without unchecked warnings and that each flag still renders rotated correctly for every facing.